Downloading a fault record log can hang the screen in two ways. If the transfer finishes but the file is missing or empty, the user sees the "download empty" message, but the progress dialog stays up and the download button stays disabled. If the file transfer keeps failing, it never gives up: each retry goes back and re-sends the download request, and that resets the retry budget. The transfer should get its own limited number of retries and then show the failure message. In every ending, the dialog should close and the button should work again.

Right now one counter, retryCount, is shared by function select, the download request and the YmodemClient file transfer. The comment in the request failure handler says each step resets it on success, so the next step gets three retries of its own. A failed transfer increments retryCount and posts message 2 after 200 ms, which sends the download request again. If that request succeeds, it resets retryCount by its own rule, so the transfer's failures are wiped out on every round. The `retryCount < 3` check in the transfer's onFailure then probably never reaches its else branch. The user waits forever with a disabled button. Separately, the empty-file branch in onSuccess shows its message and returns without dismissing the progress dialog or re-enabling downloadButton.

I'll add a separate field, transferRetryCount, used only by the transfer's onFailure. It still goes back to step 2 on each retry, but a successful request no longer erases its count, so after three retries the fourth failure reaches the give-up branch. I'm not dropping the step-2 round-trip: the existing comment says re-sending the request before retrying is intended, and I'm keeping that. The give-up branch resets both counters, dismisses the dialog, re-enables the button and shows the failure message. A successful, non-empty file clears transferRetryCount next to retryCount. The empty-file branch clears transferRetryCount, dismisses the dialog and re-enables the button before showing its message. I'll also update both comments so they describe the two counters and the cleanup.

Tests should cover these cases. Repeated transfer failures with successful requests in between stop after three retries and show the failure message once. An empty or missing file leaves the dialog closed and the button enabled. A download started after any of these endings gets a fresh budget of three transfer retries.